The trailer list on the movie details page wires its child-click handler through a wrapper listener type and a cryptically named adapter method `e`. Move it onto the recycler library's own item-child-click listener and setter, matching the other movie-detail binders, so the code reads clearly.

Today TrailerBinder2 builds a TrailerAdapter the first time the RecyclerView has no adapter. It attaches an anonymous `ItemChildClickListener` from `app.recycler2` by calling `adapter.e(...)`. That name says nothing about what it does. The callback already takes BaseQuickAdapter's own parameters: `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. That points to the library's `OnItemChildClickListener`, and `setOnItemChildClickListener` is the library's real setter. The sibling binders and dialogs (StageImageBinder, ShortReviewBinder, FilmSourceChoiceDialog, BoxOfficeRecommendHolder and others) are moving the same way, so this binder should not be left on the wrapper.

The fix only swaps the import and the setter call. The body of the anonymous listener and its signature stay as they are, so the trailer click behavior should not change. I still need to confirm that the library interface's method signature matches the existing override so the `@Override` compiles. A check should confirm that tapping a trailer child still fires the handler with the correct position.